When a widget receiver attaches, it registers itself and its widget with the Glance widget manager in a coroutine. If that registration throws, the exception escapes the coroutine and can take down the widget's own work or the app. A registration failure should be logged and otherwise ignored, while cancellation still behaves normally.

Right now `attach` launches a coroutine on the given scope and calls `GlanceAppWidgetManager(context).updateReceiver(this@attach, glanceAppWidget)` directly. Nothing catches around that call, so any exception it throws goes uncaught in the launched coroutine and flows to the scope's job and handler. Depending on how that scope is set up, that probably cancels sibling work, such as the actual widget update, or crashes. This registration is bookkeeping, so it should never be fatal.

I'll wrap the call in a try/catch. CancellationException gets rethrown so structured cancellation keeps working, and every other Throwable is logged with Log.e under a "GlanceAppWidget" tag. I'm not adding a CoroutineExceptionHandler to the scope, because the scope belongs to the caller and a handler there would also hide failures in other work. The KDoc should say that failures are logged. A test should make `updateReceiver` throw and check that the scope's other jobs still finish, and separately check that cancelling the scope still cancels this job.